The course tabs (video, test and document fragments) build a course-details object when an item is tapped. They attach the next contents, the bundle and the infinity flag, and they also need to attach the host screen's course info and where the tap came from. The details class cannot carry the course info or a source, and it cannot be put in a Bundle. Content screens should receive the whole object, with this context, through their arguments.

Today CourseDetailsObject is a plain data holder shaped like the Course_AllDetails answer. It has avgRating, courseContentList, courseDetails, lockedItems, nextContents, relatedContent and the rest, with getters and setters. It does not implement Parcelable. The fragments are moving to call setCourseInfo with SubCourseActivity's courseInfo, so the class needs a Course courseInfo field and a source string, each with a setter. The object also has to travel in a Bundle to the content screens.

I could write every field to the Parcel by hand. That would mean making ContentItem and Course Parcelable as well and keeping the order in step with every future field. I will write the whole object as one Gson JSON string in writeToParcel and read it back in CREATOR with fromJson. Gson skips static fields by default, so CREATOR stays out of the JSON, while the private fields, the nested lists and both new fields go in. Null fields drop out and come back as null, and an empty list stays empty. A cycle in the object graph would probably break serialization, so Course and ContentItem are worth checking. Field names become part of the saved form, but that only matters within one process round trip. A test should write the object to a Parcel, reset the position, read it back and check that courseInfo, source, nextContents, bundleId and lockedItems survive. Whether the receiving screens need getters for courseInfo and source still needs a look.